State holders across the codebase are created through an in-house StateFactory wrapper (create, M) instead of Compose's own snapshot state API. This indirection hides which equality policy applies. Every one of these holders, including the conversion and theme-asset states in ThemeImporter, should be built directly on the standard Compose snapshot state with structural equality, so their behaviour is explicit.

Right now ThemeImporter initialises conversionState and themeAssetState with StateFactory.create(null). Other classes do the same through StateFactory.create or StateFactory.M for remembered booleans, defaults, metadata-backed values and offsets. The factory adds a layer that readers have to trace before they know they are getting a Compose MutableState and which equality policy it uses. I want each call site to read SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()). Passing the policy explicitly makes the semantics clear at the point of creation. I am replacing every call site rather than keeping the factory as a thin delegate, so that nothing routes through it any longer.

The initial values, including null here, must stay exactly as they are. The pendingRequests MutableIntState and the handler remain as they are. After the sweep I still need to check whether StateFactory has any callers left and can be deleted. It is also worth confirming that create and M really used structural equality, because if either used another policy, observers would recompose differently. A test should pin down that conversionState and themeAssetState start as null and that setting an equal value does not count as a change.